When an item list adapter is given a new list, the old entries stay on screen and the new ones are tacked on after them. The list should show exactly the items it was last given. This includes when it is handed back its own current list, which should not produce duplicates or an empty list.

Right now setItems stores the list in the items field, which bindRow reads positions from, and then calls addAll on the ArrayAdapter's own storage. Nothing clears that storage first, so every call appends. The count then keeps growing past the length of the items field, and the rows stop matching what was passed. The obvious fix is to call clear before addAll. That has a trap, though: the list passed in may be the adapter's own backing storage, for example via getItems. In that case clear would empty it before addAll reads it, and the list would go blank.

So I take a copy into a new ArrayList first, then assign the field, clear, and addAll from the copy. A test should build the adapter with two categories and call setItems with one different category, expecting only that row. It should then call setItems(adapter.getItems()) and expect the same single row again.